The create-shop screen misbehaves in several ways. If no country has been picked yet, choosing some shop types can crash the screen. If no freight has been set, tapping the freight row can also crash it. The submit check for a missing country looks at the wrong field, so the "请先选择店铺所属国家" reminder does not really depend on the country. Whatever the user types into the shop address box is not saved to the shop data. A map-picked address does not show up in that box either. Shop creation should stop crashing and should keep the address and country handling consistent.

Right now the shop-type switch sets isShowPosition by calling shopInfoBean.getRegionType().equals("国内") in four cases. That covers the branch before the hotel case, the one with freight and category shown, "休闲娱乐", and the one after "商城". The region type is probably only filled in after the user picks a country, so on a fresh shop it is probably null and those cases throw. The freight row click has the same kind of problem: it calls shopInfoBean.getFreight().getFull(), getCost() and getFree() with no guard, and a shop that has never had its freight set probably has a null Freight.

For the region check I flip the comparison to "国内".equals(shopInfoBean.getRegionType()). A null region then just gives false, which means no position row. That fits, since the position row is meant only for "国内" shops. I prefer this to a separate null check or a default region value because it is local and does not change what the bean holds.

For freight I take getFreight() into a local and fall back to a fresh ShopInfoBean.Freight when it is null, then read full, cost and free from that local. SetFreightActivity then gets whatever an empty Freight returns for those three values, probably the defaults, instead of the screen crashing. I do not store that placeholder on the bean. The later "请设置运费" check should still see that nothing has been set, and the real value still comes back through FOR_RESULT_FREIGHT.

In checkData, the isShowPosition branch tests TextUtils.isEmpty(shopInfoBean.getCagetory()) while its message asks the user to pick a country. That is a copy mistake, so I change it to test getRegionType(). The address box etShopAddress is never read back into the bean, so anything typed there is lost. I make checkData copy its trimmed text into setDetailAddress, next to the name, phone and category. To keep the two in step, when the map result comes back with a detailed address I also write it into etShopAddress. Without that, the copy in checkData would overwrite the map address with an empty field. It also means a user who edits the box after picking on the map keeps their own text, because checkData reads the box last.

Tests should cover a few things. Selecting each of the four region-dependent shop types with no country chosen must not throw, and must hide the position row. Tapping the freight row on a new shop must open SetFreightActivity without crashing. With a "国内" shop type and an empty region type, checkData must give the country reminder even when a category is filled in. After a map pick, the address box must show the detailed address. Finally, a typed address must end up in the bean's detail address when the form is submitted.